The API registry exposes many DCS2 instance operations, such as flushing expired keys, memory info and per-database key counts. It offers no way to query the key count per group (shard) of an instance. Callers who need per-shard key numbers for clustered caches cannot get them. Expose that query alongside the existing DCS2 APIs.

The Apis class holds one public final field per remote operation. Each field is built in the constructor from the shared synozaClient. The DCS2 block covers dcs2FlushExpireKeysApi, dcs2DescribeMemoryInfoApi and dcs2DescribeDbKeyCountApi, then the HA switch, restart and version-change APIs. Nothing queries key numbers per group. Because the class acts as a flat registry, a caller can only reach an operation that has a field here. So the new operation needs its own wrapper class, Dcs2QueryGroupKeyNumberApi, built the same way as its siblings from synozaClient. It also needs a matching field and constructor assignment.

I'll put it right after the db-key-count API because the two are related and belong together. Each field is final, so the assignment must sit in the constructor; a missing assignment would not compile. The wrapper class, plus probably its request and response models, are new files elsewhere, and I still need to confirm the endpoint path and parameters there. A test should check that the field is non-null after construction. It should also check that calling the API sends the expected request through synozaClient and parses the per-group key counts.